The generate step that converts the bundled OpenAPI spec into an AsyncAPI document seems to choke on specs declaring an OpenAPI 3.0.x patch version other than 3.0.0. Any 3.0.x spec should convert to AsyncAPI reliably, for both OpenAPI and Smithy model projects, and leave no stray files behind.

Today the generate task runs `@asyncapi/cli@6 convert` directly on the bundled or joined spec (`all.json` here, `.api.json` for Smithy) with only `--format openapi` and `--output`. The converter probably accepts only an exact `"openapi": "3.0.0"` and has no target version pinned, so a spec stamped 3.0.1, 3.0.3 and so on can fail or convert wrongly. I don't want to touch the source spec, because other generators read it as-is. So I'll normalise a copy: `sed -E` rewrites any `"openapi": "3.0.N"` (spaces after the colon allowed) to 3.0.0 into a temp file named after the output plus `.openapi.json`. I'll convert that with `--target-version 3.0.0`, then `rm` it.

Specs already at 3.0.0, or at 3.1, pass through sed unchanged. The Smithy definition needs the same steps. Tests should pin the exact sed, convert and rm command strings, in order, for both the joined-specs build and the Smithy project.